The express order request presenter factory still depends on the old `Tracker2` tracking type and the old `di.Factory` contract. The rest of the presentation layer is moving to the current tracker and injection contract, so this factory should follow and keep compiling and wiring consistently.

Right now `RequestExpressOrderPresenterFactory` implements `di.Factory`. Its static `newInstance` takes a `FetchPending` and a `Tracker2` and passes both straight to the `RequestExpressOrderPresenter` constructor. The other presenter factories (curriculum download, cart, Deiteo, bank data and the rest) are moving to `app.tracking.AppTracker` and `injection.InstanceProvider`. If this one stays on the old types, it will not match the presenter or the new injection setup.

I keep the change mechanical: swap the two imports, the implemented interface and the tracker parameter type. I leave the argument order and the constructor call exactly as they are, so nothing about wiring changes. The presenter constructor probably needs to accept `AppTracker` too. That, and any callers passing a `Tracker2`, still need a look. A test should pin down that `newInstance` returns a presenter built from the given interactor and tracker.